Several screens still refer to resources carrying the old "w5_" prefix, such as the photo placeholder and the bottom-dialog style. These should use the "workbench_"-prefixed names so resource naming stays consistent. SettlementFragment is one of the callers, and the build must keep working.

In SettlementFragment, fillSettlement loads the bank card front image through ImageLoader.load. It passes R.drawable.w5_photo_placeholder as the placeholder and targets binding.arrowIcon. The placeholder is moving to the workbench_ naming. That means every caller of the old R.drawable.w5_photo_placeholder has to switch to R.drawable.workbench_photo_placeholder, or the build breaks once the old resource goes away. CardlessActivity and EditFacilitatorCardActivity make the same call, and DateRangePicker uses the w5_bottom_dialog style, which becomes workbench_bottom_dialog. I'll change those together.

This is only a reference swap. The rest of fillSettlement stays as it is: the null check, the masked card number, the bank name, and the province and city concatenation. I'm not adding an alias that keeps the old name, since that would leave the prefix split in two. Before the old names are dropped, I still need to search the project, including XML layouts, for any remaining w5_ references. A compile is the real test here. It's also worth a visual check that the placeholder appears while the card image loads.